The leave-application test re-picks the approval strategy after a rejected hours entry, so it never checks that the chosen strategy survives that rejection. The test should show that the strategy picked first stays selected after the 30-hour entry is refused and cleared.

Right now the test types 4 hours and opens the strategy chooser on leave_check_lr, checking that only "短假(0.5-8小时)" and "主管直批(0.5-24小时)" are offered. It then probably selects index 1, the supervisor one. After that it types 30, expects the toast "30不在条件范围内" and an emptied field, types 4 again, and opens the chooser a second time to pick index 0. Only then does it assert that leave_check reads "短假(0.5-8小时)". Because of that second pick, the final assertion only proves the last click landed. It says nothing about whether the range check wipes or keeps the earlier selection.

I want to pick index 0 in the first pick and drop the second one. The assertions on the offered items, the toast and the cleared field stay as they are. The final check on leave_check then confirms that the short-leave choice survives the 30-hour rejection and re-entry. 30 is outside both ranges, so the toast expectation still holds with either selection. No other test needs to change for this.